The test for the "denied by admin" permission screen does not check how a user ever reaches that screen. It builds the launch intent directly and opens the activity, so it would still pass if the permission request flow stopped sending users there when device policy revokes a permission. The test should cover the real path: a request whose permission is refused while policy has revoked it should report the denial to the caller and then open the admin-denied screen. The screen's fixed texts and OK-closes behaviour must still be checked.

Right now deniedByAdminShowsFixedTextsAndOkCloses calls PermissionHelper.screen with PermissionDeniedByAdminActivity and camera(9), then builds that activity from the resulting intent. It checks the dialog title and the OK behaviour, but it never runs the decision that picks the admin screen. That decision probably depends on PackageManager.isPermissionRevokedByPolicy, which under Robolectric's default package manager presumably returns false. So the test cannot reach this branch unless I control that answer.

I'll add a small shadow of android.app.ApplicationPackageManager, extending ShadowApplicationPackageManager, that always returns true from isPermissionRevokedByPolicy. I'll apply it only to this test through @Config(shadows = ...), so the other tests keep the default behaviour. Since ApplicationPackageManager is hidden, the @Implements needs className and isInAndroidSdk = false. Overriding the method in a subclass is simpler than changing package-manager state globally, and it matches the scenario where policy has revoked everything the app asks for.

The test then follows the same route the other tests in this class seem to use: request(camera(9)).get() gives an AppPermissionActivity, and I feed it onRequestPermissionsResult for request code 9 with CAMERA denied. I should check three things. The caller receives "denied " plus the permission as the first answer. The next started activity targets PermissionDeniedByAdminActivity by class name. Building that activity from the captured intent still shows the fixed header and closes on OK. The rest of the test, from building the admin activity onward, stays as it is, with the intent now coming from the real flow. I also need imports for Config, Implementation, Implements and ShadowApplicationPackageManager.